The chat action class no longer compiles against the current chat helper and DAO code. The places that notify users after a topic is created, edited or deleted store the notification type in a plain String, but the helper now exposes notification types as their own type. The current date-time value from the DAO is no longer a String either. Several JSON and file-download handlers also fail on checked exceptions that are neither caught nor declared. The class needs to build again with the same behaviour, so that chat topics, messages and notifications keep working alongside the rest of the project.

The failures in this class fall into three groups. First, in the create-topic, edit-topic, remove-topic and delete paths, a local named associatedUser is declared as a String and given a value such as ChatHelper.NOTIFICATION_TYPE.GENERAL_NOTIFICATION, REFRESH_TOPIC or REMOVE_TOPIC. Those constants are now of type ChatHelper.NOTIFICATION_TYPE, so the assignment fails. The values then go into ChatHelper.notifyTopicMembers or ChatHelper.notifyRemovedUsers, which probably take that type now. Second, in the update-thread path, CommonDao.getDateTime() is assigned straight to a String, and it evidently returns something else. Third, getMessagesAsFile, getTopicsJSON, getTopicsJSONByTopicID and getMessagesJSON call code that throws checked exceptions, and those methods neither catch nor declare them.

For the notification locals, I will retype each associatedUser as ChatHelper.NOTIFICATION_TYPE instead of converting the constant back to a String with name() or toString(). The helper's notify methods should get the typed value they expect, and a string round-trip would only bring back the mismatch. The variable names and the calls stay as they are. I still need to confirm that both notify methods take the enum type in those parameter positions, and not a String overload.

For currentDateTime, I will wrap the call in String.valueOf. The local stays a String, and whatever reads it later in the method keeps working without a change in type. The catch is that the text now depends on the toString of whatever getDateTime returns. If that is a Date, a Timestamp or a number, the format may differ from what the chat client expects. I should check how currentDateTime is used further down, whether it goes into a JSON reply or into the response text, and whether the client parses it. The unused CommonDao instance next to it is left alone.

For the checked exceptions, I have three options: a throws clause, a try/catch, or Lombok's SneakyThrows. A throws clause changes the signature of methods that the action framework probably calls reflectively, and I would rather not change how they are dispatched. A try/catch would make me decide, in each handler, what the client sees on failure, and that is more behaviour change than a build fix should carry. SneakyThrows keeps the signatures and lets the exception travel as it would have, so I will annotate those four methods with it. This only works if Lombok is on this module's compile path with annotation processing turned on, so I need to check the build setup before relying on it.

Nothing else in the class should change. Error handling, the responseText values such as "1-" plus the thread id, and the "responsepage" or null returns all stay the same. The other files in this effort appear to be doing similar work, bringing callers in line with changed signatures and names elsewhere in the project. My part here is limited to this class.

For verification, the first test is that the class compiles. Beyond that, a test should check that creating a topic sends GENERAL_NOTIFICATION to notifyTopicMembers, that editing sends REFRESH_TOPIC, and that both delete paths send REMOVE_TOPIC to notifyRemovedUsers. It should also fix the string form of currentDateTime in the update-thread reply, and confirm that an exception in one of the four annotated handlers reaches the caller rather than being swallowed.